The configurator compares a space's mount location preference against the bare numbers 2 and 0, so readers can't tell which means floor and which means ceiling. I want these checks expressed by meaning, consistent with the other layout and area classes, with no change in behaviour.

Today AbstractConfigurator reads space.getMountLocationPreference() in two places. In the first it treats the value as "ceiling style" when it equals 2 or 0, and then returns the input array unfiltered. In the second it sets overrideBassRelocation when the value is exactly 2. Not even the comments tie 0 to floor and 2 to ceiling. The area configurator and bass box layout are moving to named preference values, so this file should do the same.

These are requirement preferences, not loudspeaker compatibility codes, so I use the requirement-side ceiling and floor preference names here. I don't reuse the loudspeaker mount location ones, even though the numbers probably coincide. The names must map exactly to 2 and 0, or the logic changes silently. The odd fact that a floor preference also counts as "ceiling style" stays as it is. I still need to check whether this file has to import the constants class. A test should pin down that ceilingStyle is true for 0 and 2 and false for 1, and that overrideBassRelocation is set only for 2.